When a signed-in user collects a news item or a topic and later opens it again, the collect button shows it as not collected, and on a news item the up-vote button is not marked as already up-voted. The screen only knows what was tapped during the current visit. When a signed-in user opens a news item or a topic, the screen should show whether that user has already collected it and, for news, up-voted it. When no one is signed in, nothing should be marked. Without this the buttons mislead users and invite repeat taps.

Right now the news detail screen fills in its title, editor, comment count and up count from the news data. The collect button's selected state and text only change inside the onSuc of the addUserOperate callback, after the user taps it. Nothing asks the server for the user's existing state, so each new visit starts unmarked. The topic detail screen has the same collect button and the same gap. The existing AttitudesBean holds no fields, and its comment says nothing in the app reads it yet.

I plan to give AttitudesBean collected and up flags and have the net adapter return it for a news id. I'll write one static loadAttitudes that both activities call once the item's data has arrived. News passes mBtnCollect and comment_doup. Topic passes mBtnCollect and null, because a topic has no up-vote button. The selected-state and text update moves into a shared showCollected so that the tap path and the load path render the same way. I considered a copy in each activity, but one helper keeps the rendering the same in both. When the user is signed out (UserManager.isLoginS() is false) I skip the request entirely, so nothing is marked. On the news screen the call goes before the `first` early return, so it runs every time the data is shown. The request reuses userParams(newsId).

Tests should sign in, collect, leave, reopen the same news item and assert that the button is selected and reads "已收藏". A second item should keep its own state. The same check is needed for a topic. Because the answer sets the button's text, the news test helper has to clear that text before the data arrives and then wait for it to be filled again.